The metronome misbehaves in two ways. When playback is restarted, an old playback thread can keep writing audio alongside the new one, or call stop() and cut off the new session. Also, beat counts below 4 or not divisible by 4 give the wrong tempo or a broken silence gap. Playback should run one loop at a time, and every beat count should give correct timing.

Right now the playback loop runs while !stopRequested and then always calls stop() at the end. If playback is restarted before an old thread has seen the flag, the old thread can keep writing to track. When it finally leaves the loop, it calls stop() and may tear down the new session. Both thread and stopRequested are read across threads without volatile, so a worker may never see the change. I'll make both volatile. Each loop will also check Thread.currentThread() == thread, so a thread that has been replaced leaves on its own. It will call stop() only if stopRequested is set. This seems cleaner than adding locks around track.

The timing bug comes from int quarter = beatCount / 4. For a beatCount of 1–3 that gives 0. The formula then divides by zero in float, the cast gives a huge value, and the existing <= 0 clamp doesn't catch it. Values like 6 are truncated to 1. Making quarter a float fixes both. A test should check silenceTime for beatCount 2, 4 and 6, and check that restarting leaves only one loop writing and doesn't stop the new session.